MkdsChecker still looks up its Api through the old ServiceLocator7 and ReportApi.buildApiUrl. The surrounding exercise and MKDS code is moving to a single service lookup and base-URL helper. Bring this checker in line so it uses the same lookup and base URL as the rest.

Right now check() builds its Api client with ServiceLocator7.get(ReportApi.buildApiUrl(tiCourse), Api::class.java) and then calls getJamList(exercise.id.toString()). The code that goes with it, MkdsExerciseSupplier, the Cet and Exercise sync error handlers and ExerciseSupplier, now goes through ServiceProvider.getDefault().getService(...) with a getBaseUrl helper. If this checker kept the old locator and URL builder, MKDS would have two ways to reach the same endpoint. Once the old ones go away, this file would break.

So I swap the import to ServiceProvider and the call to ServiceProvider.getDefault().getService(ReportApi.getBaseUrl(tiCourse), Api::class.java). MkdsExerciseSupplier's fjApi is built the same way, so both target the same Api. The getJamList chain, the forecast branch and the rest of the flatMap do not change. I still need to check that getBaseUrl returns the same base URL buildApiUrl did, or the jam list would be fetched from a different path. A test should pin the URL passed for a given tiCourse and check that the forecast flag still picks forecastRunning instead of running.